Deleting capture pictures has two problems. Choosing "delete all" sends the command right after auto-connect, with no final confirmation, so every picture can be wiped by mistake. Also, the span check divides by the employee count, which fails when there are no employees. "Delete all" needs an explicit confirmation, and the check has to cope with zero employees.

Today, once the confirm dialog closes, the action disposes `dlgConfirm` and calls `SendCommand()` whenever `guiCenter.GenerateAutoConnect()` succeeds. It does this whatever the value of `typeDel`, which holds the mode chosen by the button that opened the dialog. Delete-all is destructive, so I want a second warning first. When `typeDel` is true, I build `dlgConfirmDel` with `Dialogbox.createDialogWarningConfirm`, titled "Confirm Delete All Capture Picture", with `ConfirmDeleteAction` as its handler, and show it. The other mode still calls `SendCommand()` directly. I still need to check that `ConfirmDeleteAction` and the `dlgConfirmDel` field exist and that the handler sends the command and disposes the dialog. Putting the prompt after the auto-connect check means it only appears when sending can actually go ahead.

Separately, `average = maxDelete / countEmployee` throws an ArithmeticException when `countEmployee` is 0. With no employees there is nothing to scale by, so I fall back to `maxDelete` as the average. Tests should cover zero employees (no exception, and the limit equals `maxDelete`). They should also check that delete-all shows the extra dialog, while the other mode sends straight away.